The card background drawable for the login screen reads the display density from LoginView through a getter name that LoginView no longer provides. The login UI classes are being renamed across the project, so this file must use the current accessor to keep compiling.

CardBackgroundDrawable reads the density of its LoginView in two places. The constructor scales the shadow layer, using a 28 dp blur and a 12 dp downward offset. The draw path scales the corner radius of the rounded clip path. Both currently call getDensity(). LoginView's members are being renamed as part of a wider pass: elsewhere, fitToBounds becomes resizeDialogCard, setLoading becomes setBusy, and the field loginDialog becomes dialog. The density accessor is now density(), so the old calls will probably no longer compile.

The fix is to switch both call sites to density() and leave the arithmetic alone. Adding a getDensity() alias on LoginView would keep two names alive, which is the opposite of what this renaming pass is for. I still need to check that no other callers of getDensity() remain. A test should confirm that the shadow radius, the shadow offset and the corner radius stay the same for a given density.